The configuration dispatcher in ConfigAction mixes two jobs. Besides setting up JSON, timeouts and server lookups, it carries a long run of cases that build HTTP requests, URLs and an auth header through helpers with unclear names such as BuildersJvmKt.n or HttpRequestKt.a. No one can tell from these cases which request they produce. ConfigAction should handle only configuration. Each backend call should build its own request where it is made, so the calls can be read, tested and pointed at another server without touching this class.

Today ConfigAction's invoke branches on an index. Cases up to 7 deal with configuration, for example reading a CustomServer's id, and 27 returns its argument unchanged so that null passes through. Cases 8 to 26 cast the argument to HttpRequestBuilder, URLBuilder or n2.g and call one-letter functions on BuildersJvmKt, HttpRequestKt and HttpAuthHeaderKt. Their behaviour is unclear from here. They are the only reason this file imports io.ktor.client.request, URLBuilder and io.ktor.http.auth.

The new client calls DeviceRegistrar, ServerUriFetcher, fetchCustomServer, deployServerRequest, deleteServerRequest and RelayUpdater directly. It only uses ConfigAction(0) for the Json setup and ClientConfigurer for the client. So the request-building cases are probably dead. I remove them and their three imports rather than rename or document them. Keeping them would leave an index-keyed path to request building beside the real one. It would also tie this class to ktor request and auth APIs it no longer needs.

I leave 27 at 27 and do not renumber the remaining cases. Existing callers pass fixed indices, and shifting them would quietly change what each index does. Before removing anything, I still need to search the project for any ConfigAction built with 8 through 26. I also need to check what the when's fallback does with such an index, because a leftover caller would now reach it instead of building its request.

A test should pin down that ConfigAction(7) still returns the server's id, and that ConfigAction(27) still returns its argument unchanged, null included. The three removed imports must not be needed by anything left in the file.